The account setup activity refers to the nested account class through the binary-name form `EmailContent$Account`. That works only if a top-level class with that literal name exists. Now that `EmailContent` is a real abstract base class with `Account` nested inside it, the activity needs to use the normal `EmailContent.Account` reference so it compiles against the provider.

`MailAccountSetupAccountActivity` currently names the account type as `EmailContent$Account` in three places. It appears in the import, in the parameter of `launchWithAccount`, and in the cast of the parcelable extra under "com.zendato.email.ACCOUNT" that is passed to `MailAccountSetupAccountManualFragment.newInstance`. The provider package now has an abstract `EmailContent` class, so the account type is reached as the member `EmailContent.Account`. The `$` spelling is a binary name and probably no longer resolves to any source-level class. The fix is to import `com.zendato.email.lite.blue.provider.EmailContent.Account` and write `EmailContent.Account` at each use. Behaviour stays the same: the same extra is read, cast and handed to the same fragment.

I keep the qualified `EmailContent.Account` form at the use sites rather than the bare `Account`. That matches the option fragment and the callback interfaces being converted alongside it, and it avoids confusion with any other `Account` type. The `$` form probably remains in further files of the account setup flow, so those still need a look. The fix is correct when the project builds. A test should check that an account put in the intent by `launchWithAccount` is the one the manual fragment receives.